The response handler in ListActivity that processes the goods list checks that the error code is 0 twice in a row: once together with the null check on addBean, and again right inside that branch. The inner check can never be false, so it only adds a level of nesting to already dense paging logic. I want the handler flattened so the success path reads directly under the first check, with the showing, refreshing, appending and clearing of the list behaving exactly as they do today.

The handler parses the response into the addBean field and enters the success branch only when addBean is non-null and getErrorCode() is 0. The first thing inside is the same error-code comparison again. Nothing runs between the two checks, so the inner one is always true, and all the real work sits one level deeper than it needs to. That work hides noNetLayout, shows recyclerView, and then either uses the page info to set currentPage and append or replace goodsList, or, when getPage() is null, simply replaces the list.

I'm removing the inner condition and moving its body up one level, leaving everything else as it is. Each branch must keep its own work: the isRefreshing branch appends and calls setloadMoreComplete, the other branch clears and calls setReFreshComplete, setupRecyclerView runs after either, and the branch with no page info clears, refills and calls setupRecyclerView with no completion call. The else path that shows noNetLayout stays tied to the outer condition. I'm not touching the isRefreshing naming here; its meaning is unclear next to the comment, and this change is purely structural.

Since behavior is meant to be identical, a test should check the visible results for each case: a load-more page appends and signals load-more complete, a refresh page replaces and signals refresh complete, a response with no page info replaces without either signal, and a null bean or a nonzero error code shows noNetLayout.